The service's repeating alert (vibration plus alarm track while the app is in the background) does not reliably know when the app is in the background. Its check relies on the running-task list, which on current Android no longer tells us what is on top. The alert can stop repeating when it should continue, or vice versa. Separately, each new alarm, disconnect or low-energy sound creates a fresh media player without freeing the old one, and a new alarm can start a second repeat loop alongside the first. Background detection should be dependable, and sounds should neither leak nor stack.

Today `isBackground` asks `ActivityManager.getRunningTasks(1)` for the top task and reports background only when that task's top activity belongs to another package. An empty list yields false. The repeating runnable keeps re-posting itself with `returnTime` only while `isBackground(Mainactivity)` and `longTip` are both true, so the whole alert loop hinges on this answer. `getRunningTasks` is deprecated and on newer releases only reports the caller's own tasks. So the "another package on top" case the check relies on is probably never observed on real devices, and the loop stops after the first pass.

I want to switch to `getRunningAppProcesses()` and look for the entry whose `processName` equals our package name. If it is found, I treat any importance other than `IMPORTANCE_FOREGROUND` as background. When the UI is hidden but the foreground service is running, the process typically reports `IMPORTANCE_FOREGROUND_SERVICE`, which now counts as background. That is the state we care about. The call can return null, so I guard for that. If our process is not listed at all, I keep returning false, which ends the repeat as before. The comment at the call site and the method's doc comment need to describe this new rule, and the `ComponentName` import goes away. I considered checking for the visible importance level as well, but a strict "not foreground" test matches the intent that the alert repeats whenever the user is not actively looking at the app.

The second problem is resource handling. In the disconnect callback `losePlayer` is overwritten with a new `MediaPlayer` each time. The two low-energy branches do the same with `energyPlayer`, and the alarm paths stop `audioPlayer` but never release it. Each of these leaks a native player. I'll release the previous instance before creating the next one in all of these places. I'll also add `release()` next to the existing `stop()` for `audioPlayer`, keeping the null assignment afterward.

The alarm paths also post `runnable` with `handler.postDelayed(runnable, 0)` without clearing an earlier post. A second alarm while a loop is already pending would run two chains of the same runnable, doubling vibration and replay. Calling `handler.removeCallbacks(runnable)` just before posting keeps exactly one chain alive. I need this in both places where the alarm player is rebuilt.

On edge cases: if `prepare` throws, `audioPlayer` is set to null, and the runnable is still posted, which is unchanged. Releasing a player that already finished playback is fine. If the service ever ran in a separate named process, the `processName` match would fail and the method would return false. I believe it runs in the package's default process, but that still needs a look.

The test host currently fakes "background" by seeding a running task owned by another app. That no longer exercises anything, so it has to seed a `RunningAppProcessInfo` for our own package with `IMPORTANCE_FOREGROUND_SERVICE` via `setProcesses`. Tests should confirm that under that state the alert repeats, and that without any listed process it does not. Ideally they should also confirm that triggering the alarm twice does not produce a doubled repeat.